The border drawers in drawing2 still take and return our own wrapper types for density, canvas, path, paint, color and dp: DrawDensity, DrawCanvas, GraphicsPath, DrawPaint, ColorValue and DpUnit. The rest of the UI code is moving onto the standard Jetpack Compose graphics, geometry and unit types, so SolidLineDrawer no longer fits the BorderDrawer contract that callers now use. It should work directly with the Compose types. It must keep its behaviour: a fixed-colour, anti-aliased stroke whose dp thickness is converted at draw time, along with value equality, hashing and a readable description.

SolidLineDrawer stores a dp thickness and a packed long colour. Its constructor fills in defaults from the `$changed` bits: bit 1 sets thickness to 3, and bit 2 sets the default colour. It then builds one anti-aliased PaintImpl with the colour and style 1, and every draw shares that paint. On each draw it converts thickness through `runtime.toPx`, because the density can differ between calls. Its equals, hashCode and toString go through helpers on DpUnit and ColorValue. The problem is the parameter types. BorderDrawer, ShapeDrawer and EmptyDrawer are all switching `draw` to Compose's DrawScope, Canvas and Path, so this class has to follow or it will not implement the interface.

I could keep thin adapters between the old wrappers and the Compose types. That would leave two parallel type systems, though, and the neighbouring classes are dropping the wrappers outright. So I am replacing them directly. The paint becomes an AndroidPaint, and the field is typed as Compose Paint. DrawScope already provides `toPx` for a dp value, so the conversion stays a single call. The default colour becomes `Color.Cyan`. I still need to confirm that this is what ColorValue.DEFAULT_COLOR meant, since everything relying on the default will pick up this value.

The value methods no longer have wrapper helpers, so I am writing them on the raw fields. For equality I use `Float.compare` on thickness and `==` on the long colour. For the hash I use `Long.hashCode(color) + 31 * floatToIntBits(thickness)`, with the same shape as before. `Float.compare` agrees with `floatToIntBits`: two NaNs count as equal and hash alike, while 0.0 and -0.0 count as different. That keeps equals and hashCode consistent, but it may not match what DpUnit.equalsOf did at those edges, so I need to check that. For toString I append ".dp" to the thickness by hand and wrap the colour in a Compose Color so it prints its usual form. The exact text may differ from the old helpers, so anything that matches on it needs a look.

Other code has to move with this. The interfaces and EmptyDrawer take the new signature, and ScaleAxis and PerformanceChartView change in the same sweep. Every other BorderDrawer or ShapeDrawer implementation, and every caller that still builds DrawDensity or GraphicsPath, needs to be found and converted. Tests should check that the defaults apply only when their bits are set. They should check that the thickness is converted through the DrawScope density on every draw, so two densities give two stroke widths. They should also check that equal drawers hash alike, that a different colour or thickness breaks equality, and what toString produces.